Two test-side places each carry their own copy of a walk over the view tree that gathers the visible texts a screen shows: the launcher example and the Data tab test. The copies disagree. One skips empty views and falls back to hints, and the other pads every text with a leading space and squeezes runs of spaces. The project should have one shared notion of which text views a screen shows, so printed screens and asserted texts stay consistent.

Right now LauncherExample.print walks the decor view with its own recursive collect. It skips any view that is not VISIBLE, and for each TextView it takes the text, or the hint when the text is empty. It keeps only non-empty results, labelled with the simple class name. FragmentDataTest.shown does a similar walk but returns a string instead: each visible TextView adds a leading space plus its text, even an empty one, and runs of spaces get collapsed at the end. That is why its expectations begin with a stray space. I want a single walker in AppTestSupport that returns the shown TextViews themselves, in layout order. Returning the views rather than strings lets each caller format what it needs. The launcher keeps printing the class name with the text or hint. The Data tab test joins the texts with single spaces.

For LauncherExample, the visible output should stay the same. The new helper keeps a TextView whose text or hint is non-empty, and printing picks the hint only when the text length is zero. One edge case to keep in mind: a TextView that has a hint but no text now appears in FragmentDataTest's join as an empty string. The two panels asserted there probably have no such views, but that is worth checking. Those assertions lose their leading space, and they should pin down the exact joined order. The View, ViewGroup and list imports leave the launcher, and AppTestSupport gets imported there.